The VPN log screen's adapter cannot be used as a normal RecyclerView adapter. It extends an unclear base type and overrides unclear methods instead of the standard item count, item id, bind and create callbacks. It also starts with an empty list, and nothing can ever replace that list, so logs never appear. The adapter needs to follow the standard RecyclerView adapter contract and give callers a way to supply a new list of log lines or log items and redraw. Only then can the log screens actually show what the VPN is doing.

Right now `VpnLogAdapter` extends `f0` and overrides `a()`, `b(int)`, `d(c1, int)` and `e(RecyclerView, int)`. It fills `items` from `s.a_3` and reads entries through `q.k0(position, items)`. From how these are used, they act as the count, item id, bind and create-view-holder callbacks, an empty list, and a bounds-tolerant get. I can't rely on those names, and the class has no way to change `items` after construction. The result is a list that is always empty. The activity also calls an `initialize()` on the adapter, and that needs a look, because the adapter shouldn't need a separate setup step.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the real callback names: `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The last one takes a `ViewGroup` parent, as the framework passes it. The empty list and the safe lookup become `CollectionsKt.emptyList()` and `CollectionsKt.getOrNull(items, position)`, so positions outside the list still give null and not an exception. Both view holders, `VpnLogViewHolder` and `VpnLogMessageViewHolder`, have to extend `RecyclerView.ViewHolder` to match. The activity should build the adapter as `VpnLogAdapter(this, 0)` and drop the `initialize()` call. The item row text also needs to read `getCreationTime()` and not `getTimestamp()`. I should check that `VpnLogItem` actually exposes that accessor, so the "time : message" format keeps working.

To feed data, I'll add a method that replaces `items` wholesale and calls `notifyDataSetChanged()`. I could move to `ListAdapter` with a `DiffUtil` callback, but the adapter serves two modes with different element types (plain strings and `VpnLogItem`). A diff callback would need per-mode identity rules, and log lists are simply swapped. A full refresh keeps the class small. The parameter stays a raw `List` because the element type depends on the mode. The list is stored by reference, so callers shouldn't mutate it after handing it over.

On edge cases: in mode 1, `getItemId` returns -1 when the lookup yields null. In bind, a null entry leaves the row's text untouched rather than clearing it. Mode selection isn't uniform. Bind treats 0 as string mode and everything else as item mode, while `getItemId` checks for 1 explicitly. I'm not changing that branching here, and only the activity's 0 is in use.

Tests should cover these points:
- `getItemCount` is zero at construction and matches the list size after a new list is supplied.
- Mode 0 binds the plain string into `messageTextView`.
- Mode 1 renders "creationTime : message" into `messageView`.
- An out-of-range position neither throws nor changes the row.
- `getItemId` in mode 1 returns the item's id, or -1 past the end.